The fullscreen video handling in the Capacitor chrome client has clutter that makes it harder to read than it needs to be. It copies fields into local aliases for no reason and casts a back-callback list to a concrete type it probably already has. I want this simplified with no change in behaviour, in line with the similar tidy-ups in the notification, widget, push and speech code.

Leaving fullscreen works like this: if a back callback is registered, the code casts `backCallback.b` to `CopyOnWriteArrayList<androidx.activity.Cancellable>`, walks its iterator calling `cancel()` on each entry, then nulls `backCallback`. Both the hide and show paths also copy `this.activity` into a local `val` just to read the decor view from it. Those aliases add nothing. The field read gives the same reference, as long as nothing reassigns `activity` partway through these methods, and that still needs a quick check. I'll read `activity` directly and drop the `CopyOnWriteArrayList` import once the cast is gone.

Removing the cast only compiles if `b`'s declared type already gives an iterator whose elements have `cancel()`, so I need to confirm that declaration first. If it is a raw or wider type, the cast has to stay. The existing comment says cancels can remove entries during the loop without disturbing it, because a `CopyOnWriteArrayList` iterator walks a snapshot. That depends on the runtime type of `b`, not on the cast, so the comment still holds as long as `b` really is that list. I'll verify that before relying on it.

A test should pin down three things. Exiting fullscreen cancels every registered callback and clears `backCallback`. The custom view is still added to the decor view with MATCH_PARENT layout and a black background. It is still removed from the decor view again on exit.